In the playback download dialog, asking for records again before the previous request has answered leaves the earlier 30-second timeout running. That stale timeout can still fire and report a timeout for a request that has already been replaced, and each leftover Timer keeps a thread alive. The month-calendar queries also look up the channel in the app-wide device list, which device management can shrink or reload while the dialog is open. That can pick the wrong channel or fail on the index. Only the newest wait should be able to time out, and month queries should use the device list the dialog works from.

Right now onTimerTask creates a new Timer on every call and schedules the freshly built timerTask for 30 * 1000 ms. It overwrites the static timer field without touching the old Timer. The handler and onNvr_GetRecItem call cancel() only on the Timer in that field, so an earlier Timer still has its task queued. That task fires its timeout 30 seconds after the superseded request, and its thread never ends. The doc comment already says only the newest Timer is kept. The fix that matches it is to cancel the previous Timer inside onTimerTask before making the new one, so the newest wait replaces the earlier one. Cancelling a Timer throws away its queued task, and cancelling one that is already cancelled does nothing. The only extra check is for null on the first call. The playback dialog's onTimerTask has the same flaw and gets the same fix, so the two stay consistent.

The second problem is in the month-calendar calls: the refresh paths around the seekbar and the date picker callback. They index MainActivity.arrayNvrLocalDeviceInfo with VedioPlayProperty.getmNowVedioBackPlayIndex(). Device management now removes entries on the UI thread, and a reload puts in a new list, so the global list can change under an open dialog. The play index refers to the dialog's own nvrDevInfo, which the rest of this class already uses. Reading the channel ID from nvrDevInfo keeps the index and the list in step. I could add a bounds check at each call, but that would hide the mismatch rather than fix it.

Two things I should still look at. I need to confirm nvrDevInfo is set before any of these paths can run, because the date callback fires from user input. I also need to check whether the play index can be -1 there: one path tests for -1 only after the query. That is beyond what I'm changing now, and I don't want to say the order is fine.

A test should schedule two waits in a row and assert that only one timeout message arrives, and none from the first. A second test should change MainActivity.arrayNvrLocalDeviceInfo after the dialog opens, change the month, and check that the query uses the channel ID from the dialog's own list.